The arc class in the path package still imports PointF, Rectangle and AngleConverter from old package-local locations. Other graphics and imaging classes now use the shared geometry types and the common AngleConverter. This class should use the same ones, so arc geometry passes between components without per-package duplicate types.

Right now this arc class pulls PointF and Rectangle from the pd.internal.drawing package and AngleConverter from pd.internal.textio. The neighbouring arc and ellipse builders in the graphics package are being moved to the shared PointF and Rectangle under shaded.lib.ms.core.System.Drawing.imagecodecs.core and to the AngleConverter in s.internal.drawingutils. If this class keeps the old imports, its points and bounds would probably be different types from what those builders and the other callers expect. Only the import lines change. The EllipticalArc, PathFigure and MathUtil imports stay as they are.

I assume the shared types keep the same member names and semantics as the local ones, such as coordinate accessors, rectangle construction and the degree/radian helpers. I still need to check that. In particular, I should confirm whether Rectangle is integer- or float-based in both places. A test should build an arc from known start and sweep angles and compare the resulting points and bounding rectangle with the current output.